The salon label composables return an unclearly named `o_2.a` value and build their modifier from `l_2.a`. That makes it hard to see that they simply return Kotlin's Unit and start from the empty Compose modifier. Rewrite them to use the standard Kotlin and Compose names. This matches the other salon actions that are getting the same cleanup. The three labels must render and return exactly as they do today.

`LabelComposables` is a `Function2` that switches on its variant and emits one of three texts through `F0_2.b`:
- Variant 0 shows "No connected salon profile loaded." with `ColorTokens.primaryText` and a modifier from `b_2.e(l_2.a, 18)`.
- Variant 1 shows "Salon Display Name".
- Every other variant shows "Tagline".

Every branch returns `o_2.a`. Judging by how they are used, `o_2.a` is probably the Unit singleton and `l_2.a` is probably the base `Modifier` companion. The names do not say so, and a reader has to chase imports to learn it. The sibling salon classes are moving to `Unit.INSTANCE`, `CollectionsKt` and `StringsKt` for the same reason.

I'll import `kotlin.Unit` and `androidx.compose.ui.Modifier` directly and reference `Unit.INSTANCE` and `Modifier.Companion`. I won't keep the aliases or add a local wrapper, because either would leave the same indirection in place. I'll leave `F0_2.b` and `b_2.e` alone for now. Their meaning is still unclear and needs a separate look. The call arguments stay untouched: the text, the 18 passed to `b_2.e`, the 54 and 6 flags, and the 131064 and 131070 masks. The existing comment about 54 versus 6 therefore stays accurate.

The main risk is that `l_2.a` or `o_2.a` is not exactly what I assume. If `l_2.a` is not the empty companion, the variant 0 padding chain would change. I should also check whether `R3.o_2` and `W.l_2` are still referenced elsewhere before anyone removes them.

A test should render each variant and pin down:
- the exact text for each variant;
- the primary-text color on variant 0;
- that `invoke` returns `Unit.INSTANCE` for variant 0, variant 1 and the default branch.